Several screens still reach the core services through CoreManager2, while other code uses CoreManager. The set-password step of registration is one of them. Callers should go through one core access point, so there is a single entry point for auth and friend-core calls across the UI.

SetPasswordActivity imports com.garvato.core.CoreManager2 for a single call. When the confirm button is clicked and checkNetToast() passes, it calls getAuthCore().registerAndLogin with userName, smsCode and the typed password. The same pattern appears in the phone-login, token-auth and add-friend settings screens. Some of those already import CoreManager next to CoreManager2, so two access points live side by side. The simplest consistent fix is to swap the import and the call site to CoreManager. I keep the behaviour and the arguments as they are. I do not add a wrapper or leave both imports in place.

Since this is a straight rename of the static entry point, the main risk is that CoreManager.getAuthCore() could return a different instance or lack the method. I probably need to confirm that it exposes the same IAuthCore with registerAndLogin. I should also check whether CoreManager2 can be deleted after the other files are migrated. A test should pin down that clicking confirm with the network available calls registerAndLogin once, with the same three values.